Several screens and fragments in the app declare their message-dispatch field as `hander`, a misspelling of "handler". The name turns up wherever network results are posted, delayed work is scheduled and pending callbacks are cleared. That makes the code harder to read and search, and it is easy to mistype. The field should be spelled correctly and consistently across all of these classes, with no change in behavior.

In FragmentMessage the field `hander` is an anonymous `Handler` subclass. It is passed to `KstThread` for the message request, and it receives `sendEmptyMessage(-1)` when the request fails. `onStart` uses it for a `postDelayed` runnable, and on destroy it is cleared with `removeCallbacksAndMessages(null)`. The same misspelled field appears in LoginActivityN, ListMyWalletSTUActivity, FragmentHome, EvaluationActivity and probably more classes. Searching for "handler" misses every one of these places. I rename the field to `handler` at its declaration and at every use. Adding a correctly named alias would leave two names for the same object, so I don't do that. Because the field is package-private, I still need to check whether anything outside each class refers to `hander` before I consider the job done.

This is a pure rename. Message codes, delays and the `removeCallbacksAndMessages` cleanup stay exactly as they are. The anonymous inner classes that reference the field must be updated too, and so must comments that mention it, as in EvaluationActivity. Once that's done, a project-wide search should find no `hander` left. No new test is really needed. A successful compile plus the existing behavior is the check: the failure toast on -1 and the delayed loads still happen, and they are still cancelled on destroy.